UserCenterDialog, and LoginDialog beside it, cast the result of findViewById to View when assigning plain View fields. That cast does nothing and draws redundant-cast lint warnings. The wanted result is the same view lookups without those needless casts, with behaviour unchanged.

In UserCenterDialog, view_red_dot is given the result of findViewById(R.id.view_red_dot) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and only trips the redundant-cast inspection. The same pattern shows up in LoginDialog for viewPwdLine, so I'll drop that cast too. Since view_red_dot is a plain View, the assignment compiles without the cast whether or not the project's compileSdk makes findViewById generic.

I'm leaving the other casts around it alone, such as the ones to TextView and ImageView. Those narrow the type and may still be needed, depending on how findViewById is declared in this SDK level and on the field types. Some nearby fields, like myOrderTv and ivHead, already go without a cast. Nothing else needs to change and no test is worth adding, because the runtime result is the same. A compile and a lint pass that no longer flags these two lines are enough.